The click listeners wired up in the editor screen have names that say nothing about which button they serve, and some actively mislead. The rest button uses a "record toggle" listener, the first voice button uses a "menu click" listener, and the voice listeners are documented as "selects voice 1/2/3" even though they pick the second, third and fourth voices. Anyone reading the button setup cannot tell what each handler does without opening every class. I want each handler named and documented after the button it handles, with no change in what any button does.

Today the setup code in EditorActivity attaches one click listener instance per button, each built with the activity. The classes have names like WholeScoreClickListener, EditorHalfSizeListener, EditorToggleListener, EditorIncreaseListener, EditorZeroListener, EditorDecreaseListener, ScoreDecrementClickListener, EditorTwoListener, EditorNoteNavListener, EditorOption1Listener to EditorOption3Listener, and EditorLongClickListener. Most of them describe a mechanism, such as incrementing, decrementing or toggling, or a position in some list. None of them describes the musical meaning of the button. The rest button is wired to RecordToggleClickListener, the accidental menu button to EditorVisibilityListener, and the first voice button to EditorMenuClickListener. Those three names are probably the worst, because they suggest behaviour that belongs to other parts of the editor.

The voice listeners cause the most confusion. Their doc comments say "selects voice 1", "voice 2" and "voice 3", but the code passes indices 1, 2 and 3 to selectVoice, and the voice indices run from 0 to 3. So "voice 1" actually means the second voice. Someone counting from one would misread every comment. The setup code already notes that index i of voiceButtons is voice i, which matches the indices but not the wording of the comments.

I plan to rename each class after its button: EditorWholeNoteListener, EditorHalfNoteListener, EditorQuarterNoteListener and EditorEighthNoteListener for the durations, EditorDotListener for the dot, and EditorRestListener for the rest. The accidentals become EditorDoubleSharpListener, EditorSharpListener, EditorNaturalListener, EditorFlatListener and EditorDoubleFlatListener. The voice handlers become EditorNextVoiceListener, EditorFirstVoiceListener through EditorFourthVoiceListener, and EditorVoiceMenuListener for the long press. EditorAccidentalMenuListener takes the accidental menu button. I am choosing ordinal words over numbered names like Voice1Listener because a number invites the same off-by-one misreading. The doc comments will give both forms, for example "the second voice (index 1)". Other structures are possible, such as inline lambdas or a single listener that switches on the view id. I am not taking either because both would rewrite behaviour along with the names. A pure rename keeps the one-class-per-button layout and leaves every onClick body untouched, so no button can start doing something different.

Renaming a Java class means renaming its file as well, so every class moves. Each constructor is renamed, and any comment that cites an old name is updated. EditorSecondVoiceListener, for instance, refers to EditorNextVoiceListener where it used to cite EditorNoteNavListener. I still need to search the project for other uses of the old names: other activities, tests, or ProGuard rules that keep these classes by name. I also need to check the bodies of the listeners I have not reread, such as the rest, accidental-menu and first-voice ones, to confirm that the new names match what those bodies actually do. EditorFiguredBassListener already has a clear name and stays as it is.

One edge case is the long-press handler. It implements View.OnLongClickListener rather than OnClickListener, and its new name has to make sense for a long press that opens the voice submenu. The hide-disabled-voices loop and the order of the voiceButtons array are unaffected.

For testing, the compiler will catch any stale reference. Beyond that, a test should check that each duration button sets the matching note value, that each accidental button applies its accidental, and that voice button i calls selectVoice(i) for i from 0 to 3. It should also check that a short press on the voice button moves to the next voice and that a long press opens the voice submenu.